Table cells styled italic render bold, and cells styled bold render italic. The bold and italic typefaces appear swapped in the table layout, so cell text does not match the style the data asks for. Bold cells should look bold and italic cells should look italic.

AbstractTableLayout lazily fills a four-entry typefaces array. Index 0 is normal, index 1 is bold, index 2 is italic and index 3 is bold-italic. Index 3 being BOLD_ITALIC suggests the array is indexed by a bitmask where bold and italic each contribute one bit. The lookup probably treats italic as the low bit (value 1) and bold as the next bit (value 2). That would explain why the two single styles come out swapped while normal and bold-italic look right.

The code leaves me two ways to fix this: change the lookup bits, or change the array order. I'll reorder the array so index 1 is ITALIC and index 2 is BOLD. That keeps the fix inside this initializer and leaves every caller's index arithmetic alone. Before settling on it, I still need to confirm how the index is actually computed, and to check that no other code reads typefaces with the old order in mind. A test should render one cell each as normal, bold, italic and bold-italic, and assert that the chosen Typeface style matches each one.